MainActivity uses a project-local helper, ChecksKt.throwUninitialized, to fail when a late-initialised field such as duplicator, hdmi, cast or autoBox is read before it is set. That helper duplicates what the Kotlin runtime already provides. It also means this Java class raises its own error rather than the standard uninitialised-property exception the rest of the app's Kotlin code throws. The activity should report uninitialised properties through the Kotlin standard library's own mechanism. Crashes would then look the same everywhere and the redundant helper could go away.

Right now every guard in MainActivity follows the same pattern. It reads a field into a local, and if the local is null it calls ChecksKt.throwUninitialized with the property name, then writes throw null so javac sees the branch as terminating. This covers duplicator in two places, and hdmi in the HDMI branch, in the detach step for non-HDMI sources, and in the fallback of the ordinal switch. It also covers cast for ordinal 1 and autoBox for ordinal 2. The guards are correct in intent, but they go through a local helper rather than the runtime's standard entry point.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself emits for lateinit access. Kotlin is already a dependency here, since kotlin.Unit is imported, so this adds nothing new. I could instead change the body of ChecksKt.throwUninitialized to delegate to Intrinsics. That would still leave an extra indirection and a class to maintain, and a standard method is already available. So I swap the calls in place, import Intrinsics, and drop the ChecksKt import.

I keep the trailing throw null after each call. Intrinsics declares a void return type, so the compiler still cannot tell the branch ends without it. The property-name strings stay exactly as they are, so exception messages keep naming the same fields. Control flow otherwise doesn't change: the checks run at the same points, and routeCluster still receives duplicator.surface afterward. Before deleting ChecksKt, I need to look for any other callers. If none remain, it can probably go along with this change, which is likely among the other files touched.

A test should start the activity, or drive the routing method, with duplicator or hdmi left unassigned. It should then assert that an UninitializedPropertyAccessException is thrown and that its message names the property. A second case should switch sources to HDMI and to the ordinal 1 and ordinal 2 sources with the right controller missing each time, confirming that each path names hdmi, cast or autoBox correctly.